The project list's paging goes wrong after a failed pull-to-refresh and after the screen is recreated. A failed reload keeps the rows already shown, but the next scroll asks for the wrong page, which repeats rows or skips them. A restored screen loses track of which page it reached. After either case, scrolling should fetch the page that follows the rows on screen.

Today the refresh listener in ProjectListFragment sets page to 1 before the reload request goes out. If that request fails, the error branch of the task's result handler decrements page the same way it does for a failed page load. The list still holds every row loaded so far, but page ends up at 0, so the next autoload asks for page 1 again. The fix is to move page = 1 into the success path of the reload, next to the line that replaces projectList, and to skip the rollback when isReload is true. A failed reload then leaves the list and its page as they were. I also want mIsLoading set when the refresh starts. The scroll autoload probably checks that flag, and setting it stops a page request from racing the reload.

On restore, the fragment reads projectList back from the saved bundle but not page. I'll read it back with getInt("page"). I still need to check that onSaveInstanceState writes page under that key.

The test should load projects and make one refresh fail. Then it saves state, destroys the activity and rebuilds it from the bundle. Scrolling past the 20 restored rows should then load the next page and reach 25 rows.